The apply methods in the HKC frame classes, and some in other modules, all end the same way. They declare a result local, assign it in each branch of a final if/else, and return it after the block. The extra variable and the trailing return add noise to methods that are already hard to read. Each branch should return its value directly, and what every method returns must stay exactly the same.

In this frame, the method reads an item from cropWords and checks whether checkedName contains it using the "contains" primitive. If the "not" of that check is not Boolean.FALSE, it clears the component's Text through callComponentMethod and stores the call's value in result. Otherwise it stores Values.empty. After the if/else it returns result. Nothing happens between the assignments and that return, so returning straight from each branch gives the same value, the same evaluation order and the same side effects. The unbound-variable error call in the true branch runs at the same point as before.

I could instead keep the local and only tidy the comments. Direct returns are simpler, though, and I am doing the same reshaping in the sibling frames, frame74, frame68 and frame70, so all of them read alike. No other code refers to result, so nothing else depends on it. A test should check both branches. When the name lacks the crop word, the method should return whatever the Text set returns and the Text should be empty. When it contains the word, it should return Values.empty and the Text should be left as it was.